The language and region settings request is always sent to a fixed host, so the start command and the tests cannot point it at the local server the way other requests are meant to be redirected. Its early return also builds the result with location and language swapped. The request should follow the configurable origin, and the result fields should be in the right order.

The settings lookup builds its URL from a hard-coded origin string, to which it appends the get_setting path and prettyPrint=false. Other origins now live as settable variables in the util package. Each defaults to today's host, and the start command and tests can repoint them. ORIGIN_YT_MUSIC is the one matching this endpoint, so I import it and interpolate it in front of the same path and query. The rest of the URL and the headers stay as they are. I am not adding a separate base-URL parameter to the service because that would duplicate the shared setting. Other hard-coded hosts in this file or elsewhere, such as any origin header, probably need the same treatment and still need a look.

While here, I see that the early return when the response has no top-level items array passes listLanguage first. LanguageYTResult declares location first, then language. Both are still null at that point, so today the result is the same either way. Still, the wrong order would silently break if that path ever filled them, so I put listLocation first. A test should run the request against a local server through the origin setting. It should check that a response without items yields null for both location and language.